In the floodfill loop, each polled operation is copied into a second variable, `nextOperation`, that is just an alias of `operation`, and every field read goes through that alias. The extra name adds noise and suggests that a different operation is being handled. The loop body should read the polled operation directly, with no change in behaviour.

Inside the `while(true)` loop in `floodfill`, `operationQueue.poll()` returns an `IntArray` into `operation`. The code then assigns it straight to `nextOperation` and never uses `operation` again. The alias is not a copy and nothing reassigns it, so the two names refer to the same array. From that array the loop reads the robot size at index 0, the row and column at indices 2 and 3, and the vertical and horizontal move direction at indices 4 and 5. The name "next" is misleading too: the array is the operation being processed now, not the one that follows.

The fix is to drop the alias and read indices 0, 2, 3, 4 and 5 from `operation`. All reads happen before anything else could touch the array, so there is no aliasing subtlety to keep. The stamping logic stays as it is: choosing offset 0 for a -1 direction and otherwise size-1, and using `max` when writing into `grid`. The rest of the loop body probably still refers to `nextOperation` further down, so I need to search and rename every use or the code will not compile. No new test is needed. The existing floodfill results should stay identical.